On the friend detail screen, the two contact buttons do each other's job. Tapping "打电话" (call) opens an email to the friend, and tapping "发短信" (message) opens the dialer. Each button should launch the action its label promises, so users reach the friend the way they chose.

In FriendDetailActivity, the comments mark chatIcon as the "发短信" button and callIcon as the "打电话" button. Their listeners are crossed, though. chatIcon gets FriendDetailDialListener, and callIcon gets FriendDetailMailListener. The listener classes themselves look fine, so the fix is to swap the two assignments and leave the intent-building code alone. After the swap, chatIcon uses the mail listener and callIcon uses the dial listener. The delete button's FriendDetailActionListener stays as it is.

FriendJobsTest currently encodes the crossed behaviour. It clicks friend_detail_action_sms and expects ACTION_DIAL with "tel:13800000002". It then clicks friend_detail_action_call and expects "mailto:wangfang@campus.example". Those ids probably map to chatIcon and callIcon, but I still need to check the layout to confirm. The test should click the call button and assert ACTION_DIAL with the tel: URI. It should then click the message button and assert the mailto: data string. That pins each button to its own action.